The order-history assertions in AccountSettingsJobTest only look at the rows that are currently attached to the orders list. When the pickup order (#9001) or the delivered order is not among those children, its status comes back null and the check fails even though the screen is correct. The test should judge each order's status reliably, and on failure it should report what the list actually shows.

Right now the status lambda walks orders.getChildAt over 0 until childCount, finds the row whose tvOrderNumber reads "Order #id" and returns its tvStatusText. That only covers views the RecyclerView has laid out. For #9001, a missing row makes status null, and null == false is false, so the negative check fails instead of passing or pointing at a real problem. The failure message also shows just one null value, which tells me nothing.

I'll build the checks on the existing AppStart.rowTexts helper instead of the child loop. It probably reaches every row, not just the attached ones. For each row I emit a single "number: status" string. Then the delivered order must eventually have an entry beginning with "Order #id: Delivered on " inside idleUntil. #9001 must have an entry that begins "Order #9001: " but not "Order #9001: Delivered". So a row that is absent fails for a clear reason, and it can't be mistaken for a null status. Both assertions print the full row list, so a failure shows every row's number and status.